The bottom-sheet menus in the main screen, chat list and contacts list pass bare byte values such as (byte) 0, 1, 2 and 3 to say how each menu item is styled. The swipe helper also gets a bare (byte) 1 for the swipe direction. A reader can't tell which value means neutral, recommended or discouraged, and a typo would silently change an item's styling. These call sites should use the named state and direction values, so that each menu entry's intent is obvious and harder to get wrong. Behaviour should not change.

In the options bottom sheet built in MainScreenActivity, every BottomSheetAdapter.BottomSheetItem gets a raw byte as its last argument. The "show JeeOPlus contacts" toggle gets 0. Refresh contacts, settings and my profile get 1. "Rate JeeOPlus" gets 2. ChatFragment and ContactsFragment follow the same pattern, using 3 for delete chat and remove favorite. Going by where each number is used, 0 seems to mean no special state, 1 the default, 2 a recommended action and 3 an unrecommended or destructive one. Nothing at the call site says so.

I'm replacing each literal with BottomSheetAdapter.STATE_NONE, STATE_DEFAULT, STATE_RECOMMENDED and STATE_UNRECOMMENDED. The same goes for ItemSwipeHelper.LEFT_TO_RIGHT_SWIPE in place of the (byte) 1 swipe argument in both fragments. The constants must equal exactly the bytes they replace, and they must stay byte-typed, so the BottomSheetItem and create signatures don't change and nothing renders differently. I still need to check how the adapter interprets each value, to confirm that my name mapping, especially 0 as "none" versus 1 as "default", matches what it actually does. I also need to check whether 0 is used anywhere else with a different meaning.

I'm not switching to a Java enum, even though that would give type safety. An enum would mean changing the item constructor, the adapter's rendering logic and any other call sites, which goes well beyond a readability cleanup. Named constants keep the change mechanical. Other callers may still pass raw bytes, so I should search for remaining (byte) literals in BottomSheetItem constructions and in create calls. A test should build the MainScreenActivity contacts-tab sheet and check that each item carries the same state value as before. For example, the rate item should be recommended and refresh should be default.